In the searched-products list, rows sometimes show things that belong to a different product once you scroll. A product that is not free can show the free text. A tag can stay hidden when it should be visible. Sell or per-day price views appear even when the product has no such price. A product whose image list is missing or broken can show the previous row's picture. Each row should show only its own product's tag, free text, prices and image, however the list is scrolled, so that search results are not misleading.

The adapter's bind method sets visibilities piecemeal. In the non-free branch it switches on the trade type and turns layouts on or off. It sets sellPriceView to VISIBLE unconditionally for SELL and SELL_OR_RENT, and perDayPriceView for RENT and SELL_OR_RENT. Nothing in that branch touches freeTextLayout, and nothing resets tagLayout before the version-dependent tag logic runs. Because RecyclerView reuses holders, any view that an earlier bind hid or showed keeps that state. The probable path is that the CT008 free branch shows freeTextLayout and some path hides tagLayout. A later non-free product bound into that holder then inherits the stale state. The same applies to the image: when loading throws, the catch block does nothing, so the holder keeps whatever Glide last put into productImage.

My fix is to make every bind state explicit. I set tagLayout to VISIBLE before the tag logic so each bind starts from a known baseline. I hide freeTextLayout at the top of the non-free branch. I tie sellPriceView to getFinalPrice() and perDayPriceView to getPricePerDay() being non-null, which matches how setRentPerMonthPrice already decides the monthly view from its value. In the catch I clear Glide's request on productImage, so a failed image leaves the view empty instead of showing another product's picture. I could reset every view in onViewRecycled instead, but that splits the state logic across two places. Setting each view in the bind where its value is decided is easier to keep correct.

Some edge cases stay as they are. The switch is still case-sensitive and throws on a null trade type. An unmatched trade type still leaves whatever the price block above set. I am not changing either. I still need to check where tagLayout gets hidden, so that forcing it visible first does not override a deliberate GONE that comes before this point. I also need to check that the free branch sets freeTextLayout visible itself rather than relying on an earlier default.

A test should bind a free CT008 product and then a non-free SELL product into the same holder, and assert that freeTextLayout is GONE. It should bind products with a null final price or a null per-day price and assert that those views are GONE. It should also check that a product with a malformed image list leaves productImage without the drawable from a prior bind.